The HTTP helper class that posts form data to the server is hard to read. Its fields and constructor parameters have one- and two-letter names (`n`, `a`, `ml`), the success check compares against a bare `200`, and the response goes through a redundant temporary before it reaches the listener. Tidy it so the intent is obvious at a glance. Callers must not be affected, and the request, success and failure behaviour must stay exactly the same.

Right now `Net_API` keeps its `NetService` in `n` and its `Net_Listener` in `ml`, and the constructor takes `a` for the activity. The background thread builds a URL-encoded body from `key_list` and `data_list`, writes it, and checks `responseCode == 200`. On success it trims the body into a `resp` variable, calls `.toString()` on what is already a String, then passes it to `onSuccess`. Other status codes report "Server Error" with the code, and exceptions report "Internet Error". Nothing is broken. The code is just opaque.

I'll rename the members and parameters to `service`, `activity` and `listener`, so the constructor no longer mixes `a` with `this.activity`. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value 200, and pass `response.trim()` straight to `onSuccess`. The constructor keeps its positional order (service, activity, listener), so positional callers compile unchanged. Anyone using named arguments or reading `n`/`ml` directly would break, and I need to search the project for that. The public property names change too, so any outside access to `n` or `ml` has to be updated. In `NetService`, the factory functions store a new instance in a local `n` and then return it. I'll make them return the instance directly, for the same readability reason.

Every behaviour stays as it is: the encoding loop, the `!!` on the lists, the failure strings, and the thread start. A test should check that a 200 response gives exactly the trimmed body to `onSuccess`. It should also check that any other status produces "Server Error <code>" and that a thrown exception produces an "Internet Error" message.